The popup's auto-dismiss countdown calls RxJava through unclear single-letter names (g.a, .a, .b, .f). No one can tell what the chain does or check it against the library. Rewrite it with the library's real names so it stays readable. Keep the timing and dismiss behaviour exactly as it is.

In the popup base class, when isCancelable() is true and timeoutSeconds is above zero, the code builds a countdown with g.a(0L, timeoutSeconds, 0L, 1L, TimeUnit.SECONDS). It then chains .a(mainThread), .a(onCountdownTick), .b(onCountdownFinished) and .f(), and stores the result in countdownTimer. The comment already says what it means: timeoutSeconds ticks from 0, one per second, then completion dismisses. That fits Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, so I switch the import from g to Flowable and use those names. countdownTimer is already typed Disposable, so its declaration does not change. The isCancelable guard and the zero-timeout guard stay as they are.

The same chain appears in other files, such as the full-screen dialog, PoliceQuitPopup, the ad screen and the room views. Some of those also use an extra .a(Action) that is really doOnCancel, so they should all be renamed together for consistency. A test should check that the number of ticks equals timeoutSeconds and that completion dismisses exactly once. It should also check that no timer starts for a zero timeout or a non-cancelable popup.